The model classes behind the site list and history screens use misleading accessor names. `setimg()` and `setBitmap()` actually return a bitmap, and `getTiltle()` is misspelled. Callers end up reading like setters or typos, which confuses anyone maintaining these adapters. The accessors should be named as proper getters.

In SiteListAdapter, the child-row binding and the insert-into-database path both call `setimg()` on the list item to fetch its icon bitmap. The bind path passes it to `setImageBitmap`; the insert path passes it to `getBytesFromBitmap` and then to `dbHelper.insertdata`. The name suggests a setter, but it is used purely as a read. The history adapter has the same problem with `setBitmap()`, which even carries a comment apologizing for the name, and with `getTiltle()`. The root cause is in the model classes. Renaming there to `getimage()`, `getBitmap()` and `getTitle()` is cleaner than adding getter aliases next to the old names, which would leave two names for one accessor.

Because this is a pure rename, every call site has to move with it. That includes the two in this adapter, the ones in the history adapter, and probably others elsewhere that still need a search. The old comment explaining the misnomer can go. Behaviour should not change. A check that rows still show their icons, and that an inserted site still stores its icon bytes, is enough. Compilation will catch any missed caller.